Repositories across the app call the shared API service under names that no longer match it, such as unThumbsUpCorrect and fetchWxAppId. Some also reach it through stale imports or base classes. The build breaks. Every caller should use the service's current method names and the current base repository so the app compiles again.

CorrectionApi extends BaseRepository imported from core.base. Its unlikeCorrection calls unThumbsUpCorrect on the service from ServiceProvider.provideApiService(), passing a ThumbsUpCorrectBody built from vocId and recordId. The API service now names that endpoint cancelThumbsUpCorrect. The other repositories in this package tree extend FileUploader. So the old name, and probably the BaseRepository reference, no longer resolve. I alias the import, FileUploader as BaseRepository, so the class header `CorrectionApi : BaseRepository()` and anything else in the file that names it can stay as they are. A direct rename would touch more lines for the same result. The body and arguments stay as they are, and so does the discarded return value.

The same renames land in sibling repositories. wallets becomes getWallets. The various system-alive calls become getSystemAlive. fetchFile and getFileByUrl become downloadFile. Two stale provideApiService imports need fixing too. The other CorrectionApi methods still need checking against the service interface. A compile of the module is the real test. Beyond that, a test could check that unlikeCorrection sends a body with both ids.